Notification cards in the post feed sometimes show up with missing title, text or action button, or in the wrong style. This happens after the same card view has been used for a notification that lacked one of those fields or had no button text. A recycled card should look exactly as its current notification dictates: every field that is present is visible, and a card with a button uses its normal styling, not the plain style left over from an earlier binding.

The bind method in MMSimpleGenericNotificationViewHolder hides the title, text or button when the notification lacks that field. No branch ever makes those views visible again, as the existing comment admits. The no-button branch also switches the card to a plain style: divider shown, title black and start-aligned, text start-aligned. Because RecyclerView reuses holders, a holder that once bound a notification without a title or button keeps those views gone. It also keeps the plain styling when it later binds a notification that has them. The cause is one-directional state mutation on a recycled view.

The fix makes each branch set its state both ways. Present fields set their view to VISIBLE. For the button case, I need to restore the divider visibility, title color and both gravities to what the layout originally had. I could hardcode those values, but then they would drift from the XML. So I capture them in the constructor right after ButterKnife.bind, before any binding mutates them. That means the title's ColorStateList (not a single int, so pressed or disabled states survive), the two gravities and the divider's visibility. They become final fields and are reapplied in the button branch. The comment gets updated to match.

A test should bind a notification with no title, text or button text, then rebind the same holder with all fields present. It should assert that the title, text and button are visible, and that the divider visibility, title colors and gravities equal the constructor-time values. The reverse order should still produce the plain style.